The study cache uses RxJava operators under single-letter names (a, b, d, g on Observable, e on Schedulers). They do not say what each step does. The same letter means different things depending on its arguments: b both picks a scheduler and subscribes, and a both creates an observable and sets the observing thread. The code is hard to read and review. It also probably does not line up with the public RxJava API that the rest of the project is moving to. Each chain should use the library's real operator names and keep exactly its current behaviour.

The class builds three Rx chains. The preload task takes reviewIdList and turns each id into a CachedReview on a background scheduler. The caller merges the entries only when onCompleted runs. The wait task ticks every 500 ms, tests whether every id is already in ReviewCache, and then builds a LongSparseArray of CachedReview delivered on the main thread. The async sync wraps a ReviewSyncParams, does database work as a side step, and hands the same params to a main-thread subscriber. All three spell their operators as bare letters, so I have to work out which operator each one is before I rename it.

For most of them the argument types settle it. An Observable factory taking reviewIdList is from. Taking a period and a TimeUnit, a is interval, since b with the same arguments is timer at the other call sites. Taking a single object, it is just. A Func1 from Long to CachedReview is map. Among the scheduler calls, a then b after saveFile in the phrase helper matches observeOn then subscribeOn. So in this file b(Schedulers.e()) followed by a(...) is subscribeOn then observeOn. A b that takes a Subscriber at the end of a chain is subscribe. Schedulers.e() is used for background and database work, and the other call sites read it as io, so I use io here too.

Two spots need more care. In the wait task, d takes a Func1 returning Boolean on an endless interval. If it were filter, the chain would never complete and onCompleted would never run. The comment says onCompleted follows the merge in onNext, which fits a single emission, so it has to be first(predicate). In the sync chain, b takes an Action1 of ReviewSyncParams, and the subscriber still receives ReviewSyncParams afterwards. That is doOnNext, not a map.

I am only renaming the calls and leaving the structure alone. I am not moving to lambdas or a newer Rx version, because the goal is a faithful rename that other call sites can mirror. The other files in this change go the same way: timer, concat, compose, create and flatMap, plus real imports for Observable, Schedulers and Subscription. The rest of the project still needs a look for leftover letter-named calls or imports like rx.c_2.

Behaviour should stay as it is now. Preload still cancels an existing task before starting, merges only on completion, and leaves a partial state after an error. The wait task still lets an empty id list pass on the first tick. The sync task still is not stored in a field, so cancel() does not stop it. A test should check that the wait task emits once and completes once all ids are cached. It should also check that an empty list completes on the first tick, and that the sync subscriber gets its callback on the main thread after the database step. Beyond that, the class should compile against the stock RxJava signatures.